Deserializing a favourite item into MyFavorite fails because four JSON keys ("is_tlj", "jd", "pdd", "wph") are each claimed by two fields: a String field with the key's own name and an int field annotated with that key. Gson refuses a class that declares the same JSON name twice. Parsing should succeed, with the int fields getting the values from JSON. The String fields and their getters and setters should stay usable.

Right now MyFavorite has pairs such as the String is_tlj and the int is_tljX, where is_tljX carries @SerializedName("is_tlj"). The same pattern holds for jd/jdX, pdd/pddX and wph/wphX. Gson builds one binding per JSON name, and when two fields resolve to the same name it throws an error saying the class declares multiple JSON fields with that name. So any parse of this type fails before it reads any data. The existing comments even describe both fields as "linked" by the key, which is not something Gson allows.

The int fields are the ones with the explicit annotation, so they are clearly meant to receive the data. I'll mark the four String fields transient. Gson skips them on both read and write, so the JSON key reaches only the int field. I could delete the String fields, but they each have a getter and setter that other code may call, and that still needs a look. Marking them transient keeps those accessors working: the String fields hold only what their setters put there. After parsing they stay null. Serializing MyFavorite will also no longer write them. I'll rewrite the comments to say this. A test should parse JSON containing all four keys without an exception. It should check that is_tljX, jdX, pddX and wphX get the values from the JSON and that the String getters return null.